Employees who have the daily health report service cannot use it from the home screen yet. The service list does not open the team health report, and the secretary attendance service has no screen wired up either. Employees with the health report service should see the team health report in the drawer. Employees without it should not. If an employee has not sent their own health report today, the app should send them to the health form before they carry on. This matters because daily health status has to be collected from every eligible employee.

Today HomeFragment inflates fragment_home, loads the services from the server into the APPService realm and calls showServices. Tapping a service looks up its activity in SERVICE_ACTIVITIES. That map only knows My Documents (36), attendance and leave records (37) and manage leave (50). So the health report service and the secretary attendance service do nothing when tapped. Nothing checks whether the employee has reported their health today. Nothing decides whether the drawer's team health item should be visible.

The service list is the natural place for the health check. It is the first point where I know which services this employee has. I add a constant for the health report service id, 40. After the services are committed and shown, I look for a ServiceDTO with that ServiceID in subServRealm.
- If there is none, I ask MainActivity to disable the team member menu and stop.
- Otherwise I enable the menu. Then I read the last report time from the COVID health preference, under the key "covidHealthReportTime", through AppGlobal.getLastHealthReportStatusTime.
- If that value is empty, or its date is not today by DateUtils, I set MainActivity.flagHealthReport and call openHealthCheckupView.

The form fragment writes the same key with the current millis when a self report succeeds. That write is what opens the gate. I could have done this check in MainActivity. But MainActivity would then need its own copy of the service list, or would have to wait for it, and the fragment already holds the fresh data.

I also map 40 to TeamMemberHealthReportActivity and 41 to SecretaryAttendanceHomeActivity in SERVICE_ACTIVITIES. BaseFragment now has a shared subServiceView that inflates fragment_sub_services. To match that, I switch the home fragment to the fragment_sub_services layout too, so one list layout serves both.

There are edge cases:
- The cast of activity to MainActivity assumes HomeFragment only ever lives inside MainActivity. That probably holds, but it is worth a look.
- lastReport.toLong() will throw if the stored value is ever not a number. The fragment only writes currentTimeMillis, so that should hold.
- If the fragment is detached when the response arrives, the activity may be null. That still needs checking against how the other callbacks here behave.
- The check runs only on a successful service fetch. On authentication failure there is no gate, which seems acceptable.

Other pieces have to change with this. MainActivity needs enableHealthReportTeamMemberMenu, disableHealthReportTeamMemberMenu, openHealthCheckupView and the flagHealthReport flag. The drawer needs a nav_health_report item. ActivitySelfHealthReport has to refuse back while the flag is set. The health report web service constant and request DTO need adding.

Tests should pin down these behaviours:
- A team lead with today's report already stored can open the team list from the drawer and see the members in order.
- Tapping a member and submitting FIT stores that member's report for today.
- Without a stored report, the gate opens and flagHealthReport is true.
- Navigating home shows the health checkup snackbar, and back is refused with the same message.
- After a FIT submission the flag clears and back finishes the gate.